After a product is redeemed, the fragment reports the enrollment through the shared broadcast listener using argument labels that probably no longer match that method's parameters, so the screen stops compiling. The call should keep sending product name, points, miles and redeem unit without depending on parameter names.

Right now `RedeemProductFragment` calls `BroadcastListener.getInstance().submitEnrollment` with named arguments: `validProductName`, `validProductPoint`, `validProductMile` and `redeemUnit`. It then calls `openProductHistory()`. Related code is being renamed in the same sweep, such as the binding fields in `ExchangeDetailActivity3` and `EventTracker` becoming `Analytics`. So the parameter names on `submitEnrollment` have probably changed or become unclear, and named arguments break as soon as those labels differ. I could rename the labels to match, but that ties this caller to names that keep moving. Passing the values positionally removes that coupling.

The catch is order. The point and mile values are converted with `toString()`, and the name and unit are probably strings too. If all four are the same type, the compiler will not catch a swapped pair. I still need to confirm that `submitEnrollment` declares its parameters as name, point, mile, unit, in that order. A test should check that the listener receives the product name, points, miles and redeem unit in their correct slots, and that product history still opens afterwards.